The fir tree's spray-swaying update and the light-update loop are hard to read. Temporaries named d, d2, d3 and d4 hide what the rotation formula computes, and a loop counter is called i2 for no reason. Please make this code readable so the sway math can be checked against its comments, without changing how the sprays move or how lighting is applied.

In the per-frame sway callback, each spray's phase advances by 0.2 times speed × mySpeedFactor × dt. That value is converted from degrees to radians and divided by DebugLog.uiScale. The rotation is then set to sin(phase) × amplitude × myAmplitudeFactor. Today this goes through four opaque doubles: d for the step, and d2 to d4 for the sine, amplitude and factor. The comment says that with amplitude 2 and factor 1 the swing is at most 2 degrees, but the reader has to untangle the temporaries to confirm it. I'll rename d to step and write the rotation as one expression from sin, spray.amplitude and myAmplitudeFactor, widened to double, so it reads like the comment.

Evaluation order has to stay the same. The phase must be incremented before the sine is taken, so the rotation still uses the updated phase. The float-to-double widening and the final float cast stay where they are, so the results should match. In the lighting method, the second loop's i2 can simply be i. The first loop's i is scoped to its own for statement, so reusing the name is legal, and n is already reassigned to the spray count. No other files are involved. A test could set a spray's speed, amplitude, phase and the two factors, then check that the rotation after one tick matches the previous formula.